CampaignManager relies on opaque helpers like xz.v0_2.a, core.synchronizedLazy, and call.U for its dispatcher, lazy scope, and Retrofit call. The intent is unreadable and tied to unclear internals. It should use the standard coroutine dispatcher, Kotlin lazy, and Retrofit enqueue so it is maintainable.

Right now CampaignManager builds its coroutine scope from a dispatcher named xz.v0_2.a. The scope is wrapped in synchronizedLazy from core. It fires the widgets request with call.U(WidgetsFetchCallback(...)). None of these names says what it does. Other classes in the project are being moved to the same standard API: viewModelScope and Dispatchers.IO replace e_2.p and xz.v0_2.b. Those call sites pair v0_2.b with IO, so v0_2.a here is probably Dispatchers.Default. The U call on a Retrofit call taking a callback is probably enqueue.

I keep the synchronizedLazy name by importing kotlin.lazy under that alias. That way the declaration of coroutineScope stays as it is. Kotlin's default lazy mode is synchronized, so the thread-safety semantics stay the same. The dispatcher should remain Default, not IO, so background work runs where it did before. A test should check that fetching campaigns still enqueues the call asynchronously. It should also check that WidgetsFetchCallback receives the manager and location. Other users of core.synchronizedLazy still need a look.